When a delayed spinner start is requested while the typewriter print is still behind the end of the text, the spinner never appears, even if printing reaches the end before the delay runs out. The spinner should decide whether to show at the end of the delay, based on where printing is then. Cancelling must also stop a start that is still waiting.

Right now `startRotateAnimation(long delay)` checks `openWaitRotate`, fetches the text view from the weak reference and runs its checks on the print position straight away, at the moment of the call. The delay probably only affects when the animation starts after that check. So a request made while printing is still catching up is judged on a stale position and gets rejected, even though printing finishes well within the delay. The fix is to move the check to the end of the delay. For any positive delay I post a single reusable `Runnable` on a main-looper `Handler` with `postDelayed`. When it fires it calls `startRotateAnimation(0)`, so the existing immediate path does the check against the current print position. Keeping the runnable in a field lets `cancelRotateAnimation` remove it with `removeCallbacks` before stopping the span. That way a cancelled spinner cannot come back later.

The test appends the drawable, asks for a delayed start, then moves the print index to the end. It should show the drawable's alpha still at 0 before the delay. After the main looper advances one second, it should be 255. Last, it cancels.